When I leave an app whose per-app rule uses EVA Facial Mouse and switch to an app that has no rule, the switch access service turns focus back on but stays in bridge mode. Switching to an app without a rule should fully restore the default behaviour, with bridge mode off.

The reset path in ThirdPartyInitconfiguration runs when the foreground app has no per-app rule. It sets "scan_by_app_now" to 0, dispatches process 10061001, and turns focus back on with SwitchAccessService.getInstance().setFocusEnabled(true). It never touches bridge mode. The Facial Mouse rule turns bridge mode on when EVAISOPEN is true, so that state survives into the next app. The simplest fix is to also call setBridgeMode(false) in that same reset, next to the focus reset, so all the "back to defaults" state lives in one place. I prefer that over having each rule clean up after itself on exit, because rules probably don't know which app comes next.

The test should set up a Facial Mouse rule for GAME with EVAISOPEN set. It should bring GAME to the foreground and check that bridge mode is on. Then it should switch to an unrelated notes app and check that focus is enabled and bridge mode is off. Whether other rule-to-rule transitions also reset bridge mode still needs a look.